The renderer playlist test that reorders rows by dragging does not reliably press where the list treats a touch as grabbing the row's handle. The simulated drag of "lake" onto "holiday" should start on the row's drag area, so the test checks that reordering reaches the renderer, with "lake" first, rather than failing on where the finger lands. The drag helper should also be simpler to call, given just the activity.

Today the drag helper takes the ListView, finds the row's imgPlayLayout view by recovering the Activity from a cast of list.getContext(), and presses at one pixel inside that view's top-left corner, relative to the list. It then dispatches DOWN, MOVE to the target row's y, and UP directly on the list. As I read the list's drag behaviour, the grab zone is the row's end, reaching up to 20 px before the handle view. So a touch on the handle view's own corner is probably not the spot that starts a drag. Perhaps imgPlayLayout takes the touch for itself. I'll confirm that, but either way the fix is to press inside the zone the list actually checks.

I'll put x at the handle view's left edge minus 10 px. That is half of the 20 px band, so a pixel of layout drift either way still lands in it. The y values stay one pixel inside the source row's handle view and the target row. I'll also change the helper to take the Activity and get the list itself via list(main). That drops the cast and lets id(main, …) work directly, so the single call site becomes drag(main, …). The test should keep asserting that the renderer ends up with "lake" before "holiday" and that the playlist rows show the same order afterwards.